When a user finishes a question set, the "question set completed" confirmation often never appears. The screen closes immediately, and the message is lost with it. The success confirmation should appear reliably after the screen closes so users know their answers were saved.

Right now, on completion, QuestionFragment adds the project answer, saves the project, clears uploads, and calls snackbar with viewLifecycleOwner and viewModel.question_set_completed, then immediately calls findNavController().popBackStack(). The message text is translated and probably comes in asynchronously. By the time it arrives, popBackStack has likely destroyed the fragment's view, so anything tied to viewLifecycleOwner is gone and the snackbar never shows. Moving popBackStack after some wait would delay navigation for no good reason. Instead, I'll anchor the snackbar to the activity: I'll find the nav_host_fragment view via requireActivity() and call the view-extension form of snackbar with the activity as lifecycle owner. That view survives the pop, so the message can appear on whatever screen is shown next.

I should check that a View.snackbar extension taking a lifecycle owner really exists with that signature. I also need a short comment explaining why the host view is used. A test should complete a question set, pop back, and assert the success snackbar is displayed on the previous screen even when the translation resolves late.